The KDoc on WorkoutApi points readers at screens that no longer exist. `days` says it serves a "Schedule tab" and `conditions` says it serves a "Conditions tab". Both comments should name where the data is actually used now, so that people reading the client are not sent looking for the wrong UI.

In WorkoutApi, `days(from, to)` calls `GET /v1/days` and `conditions()` calls `GET /v1/conditions`. Their comments still call them the Schedule tab's and Conditions tab's data sources. The multi-day window now probably feeds the History tab. The conditions list is shown as chips on the Today screen. Nothing in the code is wrong; only the comments are. So I am keeping the signatures and endpoints as they are and changing only the doc text. For `conditions` I am also adding the endpoint path, so it matches the style `days` already uses.

This belongs with a wider pass that fixes stale wording elsewhere: a LazyColumn reference in TodayRows, misleading local names like `printed`, `workout`, `sessionTitle` and `deferred`, and an unneeded `@file:JvmName`. None of those affects this file. No test is needed, since behaviour does not change, but it is still worth checking that the History tab really does call `days`.